The per-document result type in the process package is currently named ProcessResult. That name reads as a generic outcome of any process, but the type always carries a document together with an error message. Handlers and processors use it to report failures, such as a failed abonent state move or incompatible signatures for chosen destinations. The type should be renamed so its name says it is tied to one document. Every caller should build and register it under that name, with behaviour unchanged.

In ChooseAbonentHandler the type comes up in three places. The first is the dpResult local, which is set only when isWorkWithSML is true and doc is non-null; a non-null value means failure. The second is the branch where a document cannot move state, which builds a result from doc and the AddrPanel.ERR_MOVESTATE message and registers it with pResColl. The third is checkSignsForCompatible, which turns an ECheckFailed into a result carrying ex.getMessage(). Each use pairs a document with a message, so a doc-specific name fits the code. I am renaming the class rather than adding a second type beside it. A subclass or alias would leave two names for one thing and invite mixed use. A straight rename keeps the constructor shape (document, message) and the registerTaskError calls exactly as they are.

The rename reaches outside this handler. AbstractDocTransformProcessor builds results with a null document in registerTaskError(String) and has a registerTaskError overload typed on the class. Both must switch over, and that overload's parameter type changes with them. The listener and collector methods that accept these results probably need their signatures updated as well, and I still need to check every other importer. A null document must keep working, since that processor relies on it. There is no logic to test. The useful check is that the project compiles and that the existing error-reporting paths still register the same messages.